The sign-in, registration and password-reset screen tests each carry their own copy of the same wait logic. It runs the main looper while the test server answers, agrees to the consent dialog on a first start, and stops once the screen opens another one or shows an expected dialog. The copies have already drifted: they treat a missing dialog type differently and look for the consent dialog in different places. I want the registration test to rely on one shared version of this waiting and dialog lookup, so the flows behave the same everywhere and a fix is made once.

Today `RegisterActivityTest` defines two private helpers for this waiting and lookup. `await(screen, dialogType)` loops up to 100 times. Each pass idles the main looper, asks the screen's shadow for the next started activity, and returns it when one exists, or returns when a non-null `dialogType` matches a showing dialog. If a `PdpaDialog` is up, it clicks its `btnAction`. It then sleeps 50 ms and finally throws an `AssertionError` naming the screen. `dialog(screen, type)` walks the support fragment manager's fragments and each one's child fragments, and returns the `Dialog` of the first `DialogFragment` of that type whose dialog is non-null.

The login test and the reset-password test hold near-copies that differ in small ways. The login version guards against a null type inside `dialog` rather than in `await`. The reset-password version takes no dialog type and only looks for `PdpaDialog` among top-level fragments, not children. Three copies of looper-and-consent handling is where flakiness creeps in unevenly. The shared `Member` helper class in `start` already holds polling code with the same 50 ms sleep, so that is the natural home for one version.

In this file I am moving every call to the shared code. `await(x, null)` becomes `Member.nextScreen(x, null)` in `openRegister`, `openOtp`, `openPassword` and the bluecard test. The dialog-expecting waits become `Member.nextScreen(x, WarningDialog.class)` or `Member.nextScreen(x, ErrorDetailDialog.class)`. The lookups used to read `tvContent` or click `btnClose` become `Member.dialog(...)`. That means the shared `dialog` has to be reachable from this package, so it needs to be public. The shared `nextScreen` keeps this file's semantics: it checks `dialogType != null` before looking the dialog up, it returns the intent or null, and it agrees to `PdpaDialog` along the way. Calls stay one-for-one. Once the helpers go, the imports they alone used go too: `shadowOf`, `Dialog`, `Looper`, `DialogFragment`, `Fragment`, `FragmentActivity` and `PdpaDialog`. `Member` is probably already imported here, which still needs a look.

The null-return cases matter most. Tests such as the wrong-OTP, expired-OTP and mismatched-password ones assert that the wait returns null, meaning a dialog appeared and no screen opened, before reading the message text. The shared version must still return the intent as soon as one is started, and null only when the requested dialog shows. The consent lookup should keep searching child fragments as well as top-level ones. That way the reset-password flow, which used to check only the top level, still passes if the consent sits at either depth.

There is a second case in the happy-path registration. After the `WarningDialog` is closed, a second `nextScreen(password, null)` must pick up the `MainActivity` intent. Closing the dialog via `btnClose` probably triggers the navigation, and the looper loop handles it the same way as before.

No new assertions are needed. The existing tests pin the behaviour: reaching the welcome, terms, register, OTP, info and password screens in order; the Thai error texts "รหัส OTP ไม่ถูกต้อง", "รหัส OTP หมดอายุ กรุณาขอใหม่" and "รหัสผ่านไม่ตรงกัน" appearing in `ErrorDetailDialog`; and the bluecard flow pre-filling "Suda" and "Rakdee". If they all pass against the shared helpers, along with the login and reset-password suites, the consolidation has kept behaviour intact.